In ThreadInfoDao, insertThreadInfo takes a VideoInfo but its parameter, and the matching @param tag, is still named aliyunVidSts. That name says the wrong thing about the argument and makes the method harder to read and maintain. The name should match the type, with no change in behaviour.

insertThreadInfo is synchronized. It opens a writable database and runs one parameterized insert into thread_info with nine columns: vid, KeyId, KeySecret, SecurityToken, state, progress, title, saveDir and videoIndex. Then it closes the database. State is always 1 and progress is always 0. The other seven values come from getters on the argument. The argument is a VideoInfo but is named aliyunVidSts, probably left over from an earlier type. I want to rename it videoInfo and update the Javadoc @param to match.

This is a rename and nothing more. The SQL text, the order of the values, the fixed 1 and 0, and the synchronization and close calls all stay the same. The comment says the values must follow the column list, so I keep each getter in its exact position. Callers pass the argument by position, so the rename does not affect them. No new test is strictly needed. An existing insert-then-read test, if there is one, should still show every column landing in the right place.